The task-publish screen uses the bare number 188 as the request code, both when it opens the image picker and when it handles the picker's result. The two places should share the picker library's own request-code constant, so they cannot drift apart and the intent is clear.

Today the picker call ends with forResult(188), and onActivityResult matches the result with case 188. The two sites agree only because someone typed the same literal twice, and only the comments "188即requestCode" and "图片选择结果回调" explain what the number means. The picker library defines PictureConfig.CHOOSE_REQUEST for exactly this purpose, so I'll use that constant in both places. I'll keep the existing comment, since it still notes the value.

I could define my own static final field in the activity instead. That would still leave a second source of truth next to the library's constant, so referencing PictureConfig directly is simpler. The switch needs a compile-time constant, which I expect CHOOSE_REQUEST to be; I still need to check that, and check that it equals 188. I also need to confirm PictureConfig is imported. Behaviour should not change: selecting images should still reach the imageMap branch.